The media upload screen and the templates dialog use cryptic single- or two-letter local variable names. In the upload activity, every place that returns the user to the MHC list builds an intent stored in a variable named `i`. In the templates dialog, the per-row progress bar is held in a variable named `pb`. These short names make the code harder to read and search, and `i` usually suggests a loop counter. We want these locals given descriptive names. Behaviour must stay exactly the same, and no user-visible change is expected.

In the upload activity, four places follow the same sequence. They save offline MHC data, create an Intent aimed at JCBMHCListActivity, add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The four places are the branch for finished jobs, two dialog button onClick handlers, and a delayed Runnable's run method. Each one names the local `i`. In TemplatesDialog, the row's ProgressBar is found with R.id.progressBarJCBTemplatesRow and named `pb`. It is made visible before the template clone work and hidden again in the catch block. Nothing is broken. The short names just read poorly, and `i` is easy to mistake for an index.

I'm choosing a pure rename: `intent` for the intents and `rowProgressBar` for the progress bar. The repeated navigation block in the upload activity suggests pulling it into a shared helper instead. That would change the structure and widen what reviewers need to check, so I'm keeping this to naming. Extraction can be a separate change. Every use of each variable sits inside its own block. The intent's three uses are within each handler or branch, and the progress bar is used in the try setup and the catch. So each rename has to catch every reference in its scope, and I need to make sure the catch block in TemplatesDialog is updated along with the declaration, or it won't compile.

Edge cases are about shadowing. Inside anonymous classes such as the OnClickListener and Runnable, I need to confirm that no field or enclosing local called `intent` gets shadowed in a way that changes meaning. The enclosing code still needs a quick look for an existing `intent` or `rowProgressBar` identifier. No behaviour changes, so tests only have to show that navigation still reaches the MHC list with CLEAR_TOP from each path. They should also show that the row progress bar still appears on tap and is hidden when an exception occurs.